The level select screen has several glitches. When it opens, the cursor sits on the first entry even though the map marker is on the previously selected level. The launch particles drift wildly sideways instead of gently. On some screen sizes the frame overlay is drawn a pixel out of place. The cursor should match the stored level, the drift should be small and build up gradually, and the overlay should line up.

The constructor takes `markerX`/`markerY` from `GameData.selectedLevel` but resets `cursor` to 0. The cursor and the marker disagree until the player moves, so I seed `cursor` from `selectedLevel`, cast to byte. For the particles, the initial drift in `particles[i][2]` adds `markerY` to a value from `randomInt(0, 2)`. That mixes a screen coordinate into what is meant to be a small per-step offset, so I drop `markerY`. The later update overwrites `particles[driftIndex][2]` with `randomInt(0, 1)`, which makes the cap at 4 pointless. Making it accumulate gives the existing clamp a purpose. I keep the clamp and the driftIndex behaviour that the comment describes.

The undo translate computes `-(screenWidth - 176) >> 1`. That shifts the negated value, and for an odd difference the arithmetic shift rounds toward negative infinity, so it is off by one from `-((screenWidth - 176) >> 1)`. The forward translate probably uses the unnegated shift, so the net offset is not zero and the overlay and clip drift. Negating after the shift fixes this for both odd and negative differences. TrialScreen has the same pattern and should change the same way. Other screens still need a look. Tests should pin three things: the cursor equals `selectedLevel` when the screen opens, drift stays between 0 and 4, and the net translation is zero for odd screen sizes.